In the depreciation schedule calculator, the field that holds the original assessment value (Bemessungswert) is named just `e`, among other one-letter fields. Unlike `a`, it never changes during the calculation, so it carries the most important meaning, yet its name says nothing. Readers must check the trailing comment to tell it apart from `d` or `f`. The wanted outcome is a self-describing name for this field wherever it is set and read, including the comments that mention it. Behaviour and displayed results must stay exactly the same.

Right now `e` is the base value. In each degressive branch it is set from `a` before the loop. The fixed-rate branch under `R.string.Laufzeit` stops early if `c >= 100`, then sets it. The planned-residual branch does the same after its `c >= a` check and then derives the rate `d` from `Math.pow(c / e, 1.0 / b)`. The third branch sets it after `c` is checked against 100 and 0. `a` is then overwritten with the running residual. So `addResultRows` shows `e`, not `a`, in the row labelled Bemessungswert. Its comment says exactly this, in terms of `e`. Because the only fixed reference value is called `e`, that doc comment and the worked example in the rate branch read like riddles.

I'm renaming only this one field, to `baseValue`, and leaving `a`, `b`, `c`, `d`, `f` and `g` alone. Renaming all of them is tempting. But `c` and `d` mean different things per branch (rate or planned residual; amount, rate or switch point), so no single name fits. A full rename is a bigger and riskier refactor. `baseValue` has one meaning everywhere, so it is the clear win. The ResultRow keys and labels stay "a", "b", `R.string.Bemessungswert`, so UI output and any saved row IDs are unchanged. I'll also rewrite the doc comment and the example (base 1000, residual 125, 3 years gives residuals 500, 250, 125) in terms of the new name.

Lines not shown may also use `e`, and `f`/`g` might be computed from it. I need to search the whole file for every reference, including in the unshown branches, or it won't compile. The field may be non-private, so subclasses or other fragments could touch it. That still needs a check. A test should confirm that the Bemessungswert row still shows the original input after each branch runs. It should also check that the planned-residual example gives a rate of 50 and residuals 500, 250, 125, as before.